When a course is bought through the order confirmation screen, the price passed on to the payment screen still carries its ￥ sign. The order detail route passes the bare amount, so the payment screen prints the price inconsistently depending on how it was reached. Both routes should hand over the amount the same way.

OrderConfirmActivity builds the intent for OrderPayActivity and puts "price" straight from moneySymbol's text, which includes the leading ￥. The order detail screen passes the amount without it, so OrderPayActivity gets two formats for the same extra. The existing test accepts this: it expects "￥39.00" in tvOrderPrice and only checks that the success screen's tv_price ends with "￥39.00". I'll drop the first character with substring(1) at the confirmation screen instead of teaching OrderPayActivity to strip an optional symbol. That keeps a single convention for the extra. It assumes moneySymbol's text always starts with ￥; if it could be empty, this would throw, so that text still needs a look.

The test should pin down both ends. tvOrderPrice should show exactly "39.00", and tv_price on PaySuccessActivity should read exactly "支付金额：￥39.00". An exact match rather than endsWith catches a doubled or missing ￥ further down the chain.